The dream-detail list screen in MyMengJingListActivity no longer builds against the rest of the project. It imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It wires pull-to-refresh and load-more through methods with unclear short names. It also reads author fields from the detail model that the model probably no longer provides (headimg, name, content). The screen should compile again and behave as before: pull to refresh, load more, stop the spinners when data arrives, and show the author's avatar, nickname, date, dream text and level.

Right now initRefresh attaches the refresh and load-more handlers through calls named n0 and p on the SmartRefreshLayout. Those names are unclear and say nothing about their purpose. showMyMengJingDetail ends the spinners with W() and l(). On success it calls one or the other depending on refreshing. On a non-1 code it calls both, whichever load was pending. The header is filled from t.data.wen.headimg, name, content, date and level. The list is cleared on refresh and then appended from t.data.jie.

The imports point at com.scwang.smartrefresh.layout. The sibling screens (MyMengJingActivity and others) are moving to com.scwang.smart.refresh.layout with the readable listener API. Those screens also show the model's author fields as avatar, nickName and title. JingHuaActivity uses those same field names on its own wen object. So this file has to follow or it will not compile. I will use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, because MyMengJingActivity uses exactly those against the same layout type. I considered adding a thin wrapper or extension functions that keep the old short names. That would only keep the unclear names alive, and the other screens call the library API directly, so I won't.

On the data side, the detail now loads the image from wen.avatar, the name text from wen.nickName and the body text from wen.title. Date and level stay as they are. I am assuming title is the field that carries the dream text. The same substitution for content appears in JingHuaActivity, but I still need to check MyMengjingXiangQingData to confirm title is the right field and not just something that happens to compile. The refresh and load-more control flow stays the same. The branch on refreshing, the items.clear() before appending, and calling both finish methods on failure all remain. Calling finish on a layout that is not refreshing or loading should do nothing, but I will confirm that in the new library.

Other places still need a look. The layout XML probably references the SmartRefreshLayout class by its fully qualified name under the old package, and that has to match the new one. Any header or footer views declared in XML or set up in the Application also need checking. I also need to make sure onRefresh and onLoadMore take the RefreshLayout type from the new package, since the lambdas pass it straight through. The Gradle dependency is probably being switched in one of the files I haven't opened.

For testing, I want to check three things. A refresh replaces the list contents and stops the header spinner. A load-more appends items and stops the footer. A response with a code other than 1 stops both spinners. I also want to confirm the header shows the avatar, nickname, date, title and level from the response, and that the empty-state view is hidden only when jie has entries.